The upgrade tests carry a separate case that only checks whether an offered version counts as new. The suite is being trimmed of standalone cases whose behaviour other tests already exercise, so it stays lean and focused on distinct scenarios without losing meaningful coverage.

Today onlyAHigherVersionCodeIsNew starts the activity and registers the recorder on Upgrade.getInstance. It offers the activity's own version code and expects checkForUpdate to return false. It then offers the version code plus one and expects true, with the events "no version" and "found" plus the new code. Elsewhere in the project I am folding thin cases into fuller ones and dropping test-only scaffolding, and this test looks like the same kind of narrow check. The other upgrade scenarios, such as aDownloadWhoseMd5DiffersFromTheInfoFails, probably already offer a higher version and go through checkForUpdate before downloading.

Before I delete it, I need to confirm where the boundary is still pinned. An offer equal to the installed version must not count as new, and one higher must. If no remaining test asserts the equal-version "no version" result, that check should move into another test rather than disappear. The offer helper, recorder and events list stay in use by the remaining tests, so they remain.